MainActivity, PicturePickerFragment and PicturePreviewFragment get their use cases (the current account, the default body description, local face material, face detection, and starting and applying a face rebuild) from the application-wide graph. These use cases belong to the user graph, so these screens do not draw them from the same place as the rest of the user-scoped code. Calling inject on the app component for these three classes should still work, but their members should come from the user graph. This keeps account-related state in one place.

Today the app component builds three members injectors in its initialize code. MainActivity gets the event bus plus getCurrentAccountProvider and getDefaultBodyDescProvider. PicturePickerFragment gets the event bus plus requestLocalFaceMaterialProvider and detectFaceProvider. PicturePreviewFragment gets the event bus plus startFaceRebuildProvider and applyFaceRebuildProvider. The inject overrides for those classes call injectMembers on these injectors. So every use case these screens hold comes from the app graph, while other screens take their use cases from the user component. For code that depends on the account, the app graph is the wrong owner.

I want the three inject overrides to keep their signatures, so no caller has to change. Each one will forward to BaseApplicationLike.getInstance().getUserComponent().inject(...), and a short comment will say why. The code that builds the three injectors goes away, but their field declarations stay. I could instead rewire the injectors to take providers from the user graph. That would make the app component depend on user-graph internals. Forwarding keeps that wiring inside the user component. The user component has to declare inject for each class. The fittingroom component gains MainActivity and PicturePickerFragment. I still need to check where PicturePreviewFragment gets its user-graph inject method, and that the type getUserComponent() returns here exposes all three.

There is one thing to be careful about. The app graph scopes faceRebuildServiceImplProvider so that StartFaceRebuild and ApplyFaceRebuild share one FaceRebuildServiceImpl. Once the preview fragment is injected from the user graph, that sharing has to hold there too. Otherwise the state kept between the two steps is lost. The app-graph providers stay in place, so I need to check whether anything else still uses them. I also need to check that the user component exists before these screens inject, because forwarding would fail if it were still absent at that point.

A test should inject each of the three classes through the app component and check that every member is non-null. It should also check that the preview fragment's start and apply use cases share one face-rebuild service instance. Finally, it should cover injection right after a user component is recreated, to confirm that the screens pick up the new graph.